Nothing checks what the upload photo album page does when someone presses submit with no photos chosen. Such a submit should be refused with the "上传数量不能为空" toast, and the submit button must stay enabled so the user can add photos and try again.

The album page loads its photo list from v1/user/album-init and submits through the view with id application. The existing tests in MinePagesTest cover the feedback flow, where the sent mobile and images params are checked. Nothing covers the album page's empty case. The risk is a submit handler that disables the button before it validates, or that refuses the request without a message. Either one would leave the user stuck or confused. I am not changing the activity itself. I only want this behaviour fixed by a test, so a later refactor cannot quietly break it.

The test has the stub server answer album-init with an empty data array. It builds the activity with Robolectric and runs the recycler view through the existing filled helper, probably so the list is laid out before the click. Then it performs a click on application. It checks two things: the latest toast reads exactly "上传数量不能为空", and application is still enabled. That needs assertTrue added to the static imports.